The generated validation code in the protocol metamodel classes stores each child property in a throwaway local variable just to call _validate on it. Setters also cast values that already have the target type. This clutter makes the generated classes harder to read and review. The behaviour must not change.

In this class's deep validation, _sourceInformation() and _multiplicity() are each checked for null. Inside the guard, the getter's result goes into a local typed as Root_meta_pure_functions_meta_SourceInformation or Root_meta_protocols_pure_v1_27_0_metamodel_domain_Multiplicity, and _validate(goDeep, sourceInformation, es) is called on that local. The local adds nothing. The getter is already called once for the null check, so calling it again in the validate call matches what the code does now. Keeping one local for both the check and the call would also work, but the rule across the generated sources is the plain chained form, this._x()._validate(...). I'll follow that. The null guards stay, because the comment says an absent optional property is left alone.

The same cleanup is needed in sibling classes across protocol versions. That includes a forEach over a collection and the setters that cast a value to its own declared type. Tests should check that a present child is still validated and that a null child is still skipped.